The group avatar URL builder in GroupApi takes a boolean named x and uses a local named y, so callers and readers cannot tell what the flag means without reading the Javadoc. Give the parameter and local meaningful names and tidy the method. Behaviour and the signature's types must stay the same.

Right now buildGroupAvatarUrl(int categoryId, boolean x, int index) maps x to "l" when true and "s" when false. It stores that in y, formats <wds>/group_avatar/1/<categoryId>/<y> with Locale.US, puts the result in url and returns url. The parameter names carry no meaning. So the Javadoc has to explain that x picks the size, and call sites just pass an unexplained true or false. I'll rename x to large and y to sizeSuffix, update the Javadoc to match, and return the String.format result directly instead of going through a throwaway local. Java binds arguments by position, so renaming a parameter doesn't affect callers.

The index parameter is still unused. Removing it would change the signature and touch every caller, so I'm leaving it as is. The "1" segment is also untouched. A test should check that categoryId 42 with true gives a URL ending in /group_avatar/1/42/l, and that false gives /s.